NationConsumer still gets its JSON serializer from the app-local JsonHelper, while the other consumers are moving to the one shared Gson helper in wifi.util. It should use that shared helper so logging of nation responses stays consistent and the old helper can go.

Right now NationConsumer.accept logs the response message and the TLS handshake string. It then takes JsonHelper.getInstance() and serializes the body with jsonHelper.gson.toJson, logging an empty string when the body is null. The shared helper, GsonHelper in wifi.util, has the same shape: a static getInstance() and a public final gson field. So the smallest move is to swap the import and the declared type and leave the call sites alone. I am keeping the local variable name jsonHelper and the null check exactly as they are.

I could call the helper's own toJson(body) instead. But LoginAdvConsumer is being aligned on jsonHelper.gson.toJson, and I want the two consumers to read alike. Other users of JsonHelper probably still need a look before it can be deleted. A test should check that a null body logs "loadNation accept:" with empty text, and that a non-null body logs its Gson JSON.